The background poll for works that are still compiling can break partway through a pass. It walks the user's share assets while the same list is being refreshed underneath it. The result can be a failed pass, and progress or the finished notification is never reported. Polling should survive list updates.

Right now DoCompillingUpdateShareList iterates straight over mDataProvider.getShareAssets() with a for-each loop. It checks canHandle() per asset so that a logout can stop a pass early. Inside the loop, updateShareAssetList gets called, and that modifies the same list the iterator is walking. With a standard Java list, a structural change during for-each probably throws ConcurrentModificationException on the next step. The surrounding try may swallow the exception, and then bHasCompilling and the rest of the pass are lost. With more than one work in the list, any refresh mid-pass can break it.

The simplest fix is to iterate over a snapshot, a new ArrayList of the current assets. The provider's list stays free to change. I'd rather not restructure updateShareAssetList or switch to index-based iteration, because indexes would shift as items are added or removed. One edge case: an asset that was removed mid-pass can still be visited once from the snapshot, and that looks harmless. A test should include at least two works, one of them compiling. It should check that the progress is queried, that a render reaches 100 and the unshared state, and that a notification appears.